The lesson tests for refunds and teacher appeals fake their setup. They build a course bean by hand, launch LessonRefundActivity or TeacherComplainActivity straight from an Intent, and check the stored reason. They never go through the screens a real student or teacher uses: the student's course list with its refund button, or the teacher's course list with the call action, the refunded row and the appeal entry. The flow should instead be covered end to end, starting from a real paid order. That way, breakage in how those lists expose refund and appeal gets caught.

Right now LessonTest has two refund and appeal tests, refundAskedForALessonInStudy and teacherAppealsAgainstARefund. Each one builds an Intent by hand. One gives the activity a BuyCourse from the course() helper, the other gives it a MyStudent with a TeacherMember. Each test types a reason, clicks confirm, settles, and checks KaoApi.REFUNDS or KaoApi.APPEALS under an ordid the test made up. This shows the two activities save what they are given. It does not show that the app ever opens them with the correct course, or that a refunded lesson appears where a teacher can appeal it.

I want one scenario running on a real paid order. The teacher opens TeacherCourseActivity, goes past TeacherCourseGuideActivity, finds the student's name on the first row and taps call. The dialog should say "我们将在…". Then the student opens StudentMyCourseActivity and taps btn_refund on the LessonView, which should lead to LessonRefundActivity. Back as the teacher, the row on the second page should show ll_refund. Tapping tv_refund should open TeacherComplainActivity, and after the appeal is sent the row should show ll_in_refund. The appeal has to be keyed by the ordid the server actually gave out, read from LessonApi.ordersOf, not one the test invented.

This scenario belongs in a new TeacherCourseTest, next to the Lessons helpers. Lessons needs two new helpers: open, to launch a screen and let its lists settle, and row, to get a row from the PullToRefreshListView on a given pager page. The row helper has to allow for header views and the first visible position. I also assume getFragments() returns fragments in the order they were added. That needs checking, or page 1 may not be the finished list. With both flows moved out, the two tests and their now-unused imports (EditText, KaoApi, Store, MyStudent, TeacherMember and the two activities) come out of LessonTest. The course() helper stays, since the movie tests probably still use it.

The new test should pin down several things: the call dialog showing, the refund activity finishing, the appeal stored under the real ordid, and the row's visibility changing from ll_refund to ll_in_refund after the appeal. The old test asserted KaoApi.REFUNDS with its reason. The new test does not check REFUNDS directly. It relies on the teacher's row showing the refund.